The Portugal fiscal operations and rules cast explicitly whenever they read the current retail sale or a scoped value. These casts are redundant, clutter the code and hide the real types. Remove them across the country package and leave behaviour unchanged.

In PtFiscalCustomerSummaryOp, both isOperationApplicable and createModel call _transactionScope.getTransaction(TransactionType.RETAIL_SALE) and cast the result to IRetailTransaction. The same pattern appears in the NIF prompt op, the skip-NIF visibility rule, the return-line and attached-customer validation rules and the ensure-customer op. Reads through getScopedValue and _transactionScope.getValue are cast the same way. The getters probably infer their return type from the assignment target, so each cast is noise. Deleting the casts in favour of new helpers or typed wrappers would add code for no gain.

Each cast becomes a plain assignment to the declared type, and every branch keeps its logic. One thing needs checking: the project must compile cleanly, which confirms the getters really are generic. Null results still flow through as before. Even where the getter is generic, as with the CURRENT_ORIGINAL_TRANSACTION lookup through getScopedValue in PtValidateReturnLine, I keep the cast for now. Existing tests should pass as they are. No new behaviour needs testing.